The card view holders, the saved-card adapter and the mobile verification dialog are full of noise: explicit casts on every view lookup, a cast on the card-type tap callback, raw numbers passed to setVisibility, a cast on a click lambda, and an unused import. There is also a comment on the tap handler that names an interface the code does not cast to. This makes the code harder to read and review. The goal is the same behaviour in plainer, idiomatic Android code, with comments that match the code.

In `CardTypeViewHolder` the constructor looks up the main layout, five brand icons and four `SSLCCustomTextView`s, casting each result explicitly. `onClick` ignores the tap when `adapter.callback` is null. Otherwise it casts the callback to `PositionCallback` and calls `onPositionChanged(getPosition())`. Its comment says a set callback must implement `PositionClickHandler`, which does not match the cast. If `adapter.callback` is already declared as `PositionCallback`, the cast adds nothing and only hides that. I still need to confirm the field's declared type in `CardListAdapter` before I drop the cast and trim the comment.

The generic `findViewById` infers the target type from the assignment, so the explicit casts can go. The implicit cast still happens at run time, so a layout/type mismatch fails as before. This depends on the project compiling against an SDK where `findViewById` is generic, which I should check. I'm not changing `getPosition()`, because swapping it for an adapter-position call could change behaviour during item animations. That belongs in its own change.

The same cleanup applies to the other view holders and to `MobileVerifyDialog`. In `SavedCardsAdapter`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are the same values. The cast on the `itemView` click lambda goes, and so does the unused `EditText` import. No logic should move.

A test should pin down two things. A tap with a null callback does nothing, and a tap with a callback calls `onPositionChanged` with the holder's position. For saved cards, the "another" card type should hide the bank name and the delete control, and regular cards should show them.